The view lookups in the registration country-code picker, and in other screens, still cast every findViewById result by hand. The generic findViewById infers the type from the assignment, so the casts are noise that clutters the code. They should go, with behaviour unchanged.

In ActivityRegister, the picker dialog setup fetches the title TextView, the close ImageView and the RecyclerView. Each goes through an explicit cast on mobileNumbersDialog.findViewById. With the generic signature, the assignment target already fixes the type, so the casts add nothing. They also make the dialog block harder to read next to its comments about cancelability and adapter reuse.

The close icon is a special case. Its cast exists only so setOnClickListener can be called. That method lives on View, so I can chain it straight off the lookup without any type. titleText and recyclerView keep their declared types and get their types inferred. If the project's compile SDK or dialog class lacked the generic findViewById, this wouldn't compile, so the build confirms it. The same cleanup belongs in ProfileActivity and LoginActivity for consistency. There is no runtime change, so no new test is needed. A build plus opening the picker is enough.